There is no test proving that deleting a category no shift uses works end to end. Such a category should be removed straight away after the user confirms. The user should see the "category deleted" message, and Android's backup service should be told the data changed. If a later edit drops that backup notification, users could silently lose the deletion on restore, and nothing would catch it.

The existing tests around deleting categories cover the case where shifts use the category, and they check that dates and calendar events are cleaned up. Nothing pins down the simple path: a category no shift references is deleted right after the confirm dialog. Nothing checks that the backup service hears about the change either. I expect the delete path already calls BackupManager.dataChanged, but I still need to confirm that in the category screen's delete handling. If it does, this is purely a test addition. If it doesn't, the test will expose it.

In the test I call firstStart and count the built-in categories. I insert one extra StatsEntry named "Spare" through CategoryDao, so it sits at index builtIn and no shift can reference it. I read the data-changed count from the Robolectric shadow of a BackupManager before acting, rather than assuming zero, because firstStart or the insert may already have counted. Then I open that category, click buttonDelete and answer the dialog with BUTTON_POSITIVE. The test should assert three things: the latest toast is the category_deleted string, the category list is back to the built-in size, and the backup count has gone up by exactly one. That needs the shadowOf and BackupManager imports plus model.StatsEntry.